Observers across the bingo UI all go through one shared `PlayingFloatCallback`, which picks its behaviour from an integer kind. In the guard user screen, you cannot tell what happens when the guard value changes without opening that class and finding the branch for kind 2. The guard screen's reaction to a new value should be readable where it is observed. The button greying, the "already cared" toast, the icon update and the care animation trigger must all behave as they do today.

In `GuardUserFragment`, `viewModel.valueData` is observed by a `PlayingFloatCallback(this, 2)`, so the fragment's own behaviour lives inside a shared dispatcher that also serves the playing float view (kind 0) and the game type pop-up (kind 3). That coupling is the real problem. Every screen depends on one class, and its integer kinds say nothing. I'm writing the kind 2 behaviour straight into the observer lambda, next to the existing `userData` observer, and not adding another small callback class. It needs `headIv`, `guardBt` and `parentFragmentManager`, which the fragment already owns. I should check the existing branch before porting so the behaviour stays the same.

The lambda does the following. It disables `guardBt` for every value. It treats -1 as "already cared" and only shows `R.string.guard_already_care` as a short toast. For any other value it calls `updateValueIcon`, takes the centre of `headIv` in window coordinates minus `ScreenUtils.getStatusBarHeight()`, and posts x and y under the "startCareAnim" fragment result key. That key has to match the listener on the parent fragment manager, so I'll leave a note beside it. The other kinds are being inlined at their own call sites, so once the last use is gone `PlayingFloatCallback` can probably be deleted. I'll search for any remaining references first. A test should check three things: -1 produces the toast and no fragment result, any other value produces a result with the expected centre coordinates, and the button ends up disabled in both cases.